The pad link class has three problems. A cancel issued from another thread may never be seen by a running polling loop. When the pad answers with a failure frame (command 0x2F), the call returns -1 but leaves the port open with leftover bytes, so the next exchange can start dirty. Every outgoing frame is also written to the log in full as hex. Cancels should take effect, a failed exchange should leave the link clean and closed, and the log should record only how much was sent.

The `cancelled` flag is a plain boolean. It is set by `cancel()` and read inside polling loops that run on a different thread. Without `volatile`, the loop's thread is not guaranteed to see the write, so a cancel can go unnoticed for a whole timeout. Making it volatile fixes that visibility. It does not change the documented behaviour: each loop still resets the flag at its start, a cancel issued before a call begins is still lost, and a running loop still sees it only after its current sleep. In both receive paths, the branch that returns -1 on a first frame with `getIns() == 0x2F` simply returns and leaves the port as it is. I want that branch to call `port.commClearBuffer()` and then `port.commClose()` first, so stale reply bytes cannot leak into the next exchange. `ExternalReader` gets clear-and-close on its `exchangeApdu` error return and a close alone on its ack and power-on error returns in this change.

The two send paths turn `sendData` or `outData` into a hex string with `ByteUtils.byteArray2HexString` and log it at error level. Those frames carry the pad's payloads, which should not end up in the log. Logging `length` instead keeps the trace useful and drops the conversion work. Tests should check three things: a cancel from another thread ends a running loop; a 0x2F reply leaves the port cleared and closed and returns -1; and the send log lines hold only byte counts.